When the biometric history chart is expanded into landscape, a second copy of the history fragment can end up stacked on top of the first. The same happens on the weight history screen. Entering the expanded view should always show exactly one history fragment.

Today the landscape branch in BiometricHistoryActivity sets requestedOrientation to landscape and then unconditionally adds a new BiometricHistoryFragment to biometricHistoryRootView under the tag "Biometric History Fragment". If that branch runs while a fragment with that tag is already attached, a duplicate gets added. That can probably happen after the orientation change recreates the activity and the fragment manager restores the old fragment, or when the branch is reached twice. The portrait branch removes only the one fragment that findFragmentByTag returns, so any extra copy stays behind.

I'll make the add conditional on findFragmentByTag with the same tag returning null. That reuses the tag the comment already insists on for removal and leaves the remove path unchanged. WeightHistoryActivity has the same pattern with "Weight History Fragment", so it needs the same guard. A test should enter landscape, recreate the activity, and assert that only one fragment with the tag exists and that returning to portrait leaves none.